The jMAF workbench launches through the deprecated IPlatformRunnable startup API. It should launch through the Equinox application model instead, so it keeps working on current Eclipse runtimes. Restart requests and normal exits must still reach the platform correctly.

Right now Application implements IPlatformRunnable and turns the workbench's return code into a platform exit code. PlatformUI.RETURN_RESTART becomes IPlatformRunnable.EXIT_RESTART so the platform relaunches, and anything else becomes EXIT_OK. The display is disposed in a finally block, so it is released on normal exit, on restart and when the workbench throws. The trouble is the dependency on IPlatformRunnable, which the newer runtime has replaced with org.eclipse.equinox.app.IApplication.

I'll take the exit constants from IApplication instead. It offers the same EXIT_OK and EXIT_RESTART meanings, so the restart mapping and the finally-based disposal stay as they are. Application stops implementing IPlatformRunnable. That means whatever the platform actually launches has to change with it: probably the applications extension in the plugin manifest, an IApplication entry point, and the bundle dependency on org.eclipse.equinox.app. All of that still needs a look. A test should check three things: a restart return code maps to EXIT_RESTART, every other code maps to EXIT_OK, and the display is disposed even when the workbench throws.